The preferences helper offers its getters under numbered names such as getString3, getString4, getBoolean2 and getInt2, and also through thin duplicate wrappers. Callers mix the two styles. The helper should expose one plain overloaded name per type, so call sites read clearly and don't drift apart.

Right now PrefsUtil has getString4(key) and getString3(key, def) doing the real SharedPreferences reads. getString(key) and getString(key, def) only forward to those two. getBoolean2 and getInt2 carry a numeric suffix, and getIntValue duplicates getInt2. Callers pick whichever form they like, so NotificationHandler reads login_auto through getBoolean2 and the account and password through getString3. The numbers mean nothing to a reader. The fix is to give the real implementations the plain names getString, getBoolean and getInt, and drop the forwarding wrappers. Keeping the suffixed names as aliases would leave two spellings for the same read.

With the old names gone, every caller has to move: this handler, LeftMenuMainActivity, GameBoxService, ApiRequest, GameBoxApi, PlayerDao and the tests. Behaviour must not change. The same keys and defaults go to the same SharedPreferences calls. The existing tests, such as FirstStartTest's check of player_accountNum and login_auto, should pass unchanged apart from the renamed calls.